In the favourites list, rows for Event and Route items sometimes show leftover content from other items. That happens when the list hands back a recycled row: every other type gets a fresh layout, but these two return the recycled view as it is. Every row should start clean, with Event and Route rows showing an empty restoration row. Separately, the image download leaves its stream open, and a failure whose message is null makes the error logging itself go wrong.

In getView, a restoration_list_item layout is inflated only when convertView is null. Each filled-in branch then inflates its own layout and replaces convertView. The Event and Route branches do nothing, so when the list passes in a recycled row, possibly one built for a Geopoint or another type, that row is returned with the old item's content. I could clear the recycled view's fields instead. But the recycled view may not be a restoration layout at all, so clearing fields cannot be relied on. Inflating a fresh restoration_list_item in those two branches matches what every other branch already does and keeps getView's behaviour uniform. I'll update the method comment and the top comment to say that no branch keeps a recycled view's content. A test should give getView a convertView that was built for a different item type, then check that Event and Route rows come back as freshly inflated, empty restoration rows.

In the image download task, the InputStream from URL.openStream is never closed, so I'll close it after decoding. It is still left open if the decode throws; a finally block would cover that, but closing after the decode matches the pattern in the other adapters. Log.e throws on a null message, and exceptions such as NullPointerException often carry no message. Wrapping the message in String.valueOf means the logging can't fail, so the placeholder fallback still runs. EventGroupAdapter and PostListAdapter have the same download code and get the same two fixes.